The wishlist feature module does not build. Its view binding classes, including the one for fragment_wishlist and the ones for the item and dialog layouts, refer to the module's layout and id resources under the names R$layout and R$id. No such top-level classes exist to import, so these classes fail to compile and the module cannot be assembled. I want every wishlist binding to refer to the module's resource ids in the normal way. Once that is done, the fragment, list items and actions dialog should compile and inflate and bind exactly as before.

Right now FragmentWishlistBinding imports com.g2a.feature.wishlist_feature.R$id and R$layout, then uses them everywhere. It passes R$layout.fragment_wishlist to inflater.inflate, and in bind it assigns each R$id.* constant to `id` before each ViewBindings.findChildViewById lookup. The logic is fine. Inflation is detached, addView runs only when attachToParent is true, every required child breaks out of the labeled missingId block on a miss, and the included error view goes through ErrorViewBinding.bind. The only problem is the names it uses for the resource classes.

In Java source, an import of R$id names a top-level type called literally "R$id" in that package. The resource ids are nested classes of R, so javac resolves them as R.id and R.layout. Neither import resolves, and every line that uses those names fails after it. I am not sure why the code is written that way. Whatever the reason, the source as it stands cannot compile.

The fix is to import the module's R once and write R.layout.fragment_wishlist and R.id.<name>. I considered importing the nested classes directly, as R.id and R.layout, so the call sites would read id.foo and layout.foo. That would collide with the local `int id` in bind. When a simple name could be either a variable or a type, Java prefers the variable, so `id = id.fragmentWishlistLabel` would try to read a field off an int and fail. Qualifying through R avoids that and matches how bindings normally read. I should also check that no other `R` is imported in these files. This one imports ErrorViewBinding from com.g2a.commons.databinding, but not a commons R, so there is probably no name clash.

I am changing only names, not behaviour. The order of lookups stays the same, from fragmentWishlistCloseEditImageView through to view5. The `id` variable still holds the failing id when control reaches the throw after the block, so the missing-view message still names the right view. The ErrorViewBinding.bind call for the included layout stays where it is. Unusual ids such as view5 come from the layout and need no special handling, as long as R.id really defines them. The compiler will now check that, which it could not do before.

The same broken imports appear in the sibling bindings in this module. WishlistHorizontalItemBinding, WishlistVerticalItemBinding, WishlistActionsDialogBinding and LastSearchedProductsItemBinding all need the same single R import and the R.layout/R.id qualification. In the vertical item, the container is just a cast of rootView with no id lookup, so nothing there changes. Other bindings in the module probably have the same pattern, so I still need to search for any remaining R$ references before I call this done. I also need to confirm that the R package, com.g2a.feature.wishlist_feature, matches the module's namespace, so that every referenced id actually exists.

For verification, the main check is that the module compiles. Beyond that, a small instrumentation or Robolectric test could inflate each binding and assert that getRoot and every field are non-null. That pins down that each R.layout and R.id reference points at the right resource. A second test could call bind on a view with one child missing and check that it throws, and that the exception names that child's id. That confirms the missingId path still reports correctly after the renaming.